The cache-clear file screen has fallen out of step with the shared confirm dialog and the file list adapter, whose APIs have changed, so it probably no longer builds. It should build again against them and keep the same confirm-then-delete behaviour.

Today the activity configures `CommonConfirmDialog` through explicit setters: `setTitle`, `setNegativeStr`, `setPositiveStr` and `setClickCallBack` with a trailing lambda. It reads the selection via `adapter?.getSelectFileInfoList()`. The dialog now appears to expose `title`, `negativeStr`, `positiveStr` and a function-typed `clickCallBack` as properties. The sibling conversation activity already assigns the first three as properties and is moving to `clickCallBack = { ... }`. The files adapter probably now offers `selectFileInfoList` as a property.

I follow the sibling activity's property assignments rather than writing wrappers or keeping setter-style calls, so both screens configure the dialog the same way. I'll double-check that `clickCallBack` really is a function type, because assigning a lambda depends on that.

The behaviour must not move. The dialog is still built once and cached in `confirmDialog`, so the callback is registered a single time. A null adapter still returns early. An empty or null selection still shows the "not chosen" toast through `isNullOrEmpty`.

A test should pin down three things. Confirming runs `deleteSelectedFiles` and cancelling does nothing. An empty selection yields the toast. Reopening the dialog reuses the same instance.